When a saved order position's offer is missing, or has neither a regular nor a promo-package price, its net and gross prices come out as Double.MAX_VALUE instead of being absent. That sentinel can show up as an absurd price or skew totals. Such positions should carry no price (null), both when the order is saved and when its saved details are reloaded.

In SavedOrderPosition's price helpers, the net price is the min of netPrice and promoPackageNetPrice, each falling back to Double.MAX_VALUE, and grossPrice does the same with grossPrice and promoPackageGrossPrice. The fallback is there so a missing price never wins the min. But when both are missing, or the offer itself is null, the sentinel escapes as the result, and a comment even says so. The helpers can already return null on the itemApi path, so null is a representable outcome. The cleanest fix keeps the min-with-sentinel pattern and maps a MAX_VALUE result to null with takeIf. Rewriting with listOfNotNull().minOrNull() would also work, but this keeps the change small and mirrors the existing code.

OrderSavedDetailsViewModel computes the same pair with minOf, so it needs the same treatment. Otherwise reloading details would reintroduce MAX_VALUE where saving produced null. Consumers of these prices probably need a look for null handling. Tests should pin down four cases: both prices present gives the lower one, one missing gives the other, both missing gives null, and a null offer gives null, for both net and gross.